The update prompt and its test look up the message text with a raw numeric resource ID. That number can silently point to a different string whenever resources are regenerated. Both should refer to the update message string by its named resource, so they stay correct as resources change.

UpdatePrompter builds the dialog message by calling activity.getString with a hard-coded integer, then appends a newline and the summary from the message bundle. The test asserts on that same integer plus "\nFaster pages". Integer resource IDs are assigned at build time, so a literal like this is fragile. If the ID shifts, the dialog shows the wrong text, and the test keeps passing because it makes the same mistake. The title and the OK button already use R.string references, so the message is the odd one out. I'll switch it to R.string.zas_update_message, which I expect is the string behind that ID. That needs a check against the string resources.

The test should use the same named reference, and it needs an import of com.quatatec.browser.R. I'm not changing how it works. It still constructs the prompter with false, passes the message straight to its handler's handleMessage, and checks that the text of the newest dialog contains the resolved message followed by a newline and the summary. The test is only meaningful if the name resolves through the resource table and not to a number that happens to match. I'm also leaving the summary handling alone, including what happens when the summary is missing.